TreeTableCellRenderer2 throws a NullPointerException when it is used without a delegate renderer and asked to render a cell outside a TreeTable, or in a TreeTable whose model is not a TreeTableModel. In those cases it should fall back to ordinary DefaultTableCellRenderer output instead of crashing, so that it works standalone in plain tables.

Right now both early-return paths in getTableCellRendererComponent call getDelegateRenderer() and invoke it directly. One path is for a non-TreeTable table, the other for a model that is not a TreeTableModel. When no delegate has been set, that call dereferences null. The class already extends DefaultTableCellRenderer, so it has a sensible default rendering available through super. I'll fetch the delegate once into a local, then in each fallback branch use the delegate if it is non-null and super.getTableCellRendererComponent otherwise. I prefer this to forcing a default delegate at construction, because a caller may set the delegate later and this keeps the null check where the value is used. The tree-rendering path further down may also use the delegate, and it still needs a look for the same null issue.

PropertyTableCellRenderer has the same two fallbacks, for a null RowModel and for a non-TreeTable2 table. It gets the same treatment so the two renderers behave alike. Tests should render with no delegate in a plain JTable and in a TreeTable with a non-TreeTableModel, and expect no exception and the renderer itself returned. With a delegate set, its component should still be returned.